The constructor parameters in the COM wrapper classes (PlaneShapes, Pins, Cell, Button and the rest) have inconsistent, misleading names: nInterfacePointer/id, handle/name, lPeer/name, handle/token. The wanted outcome is one uniform naming that says what each argument is: an interface pointer plus interface name, or a server.

Right now PlaneShapes has a two-argument constructor taking nInterfacePointer and id, and a one-argument constructor taking id, with the Javadoc "constructor with id parameter". Both forward their arguments straight to mwJNIClass307. The word "id" is doing double duty. In the two-argument form it is the name of the interface being wrapped. In the single-string form it is presumably the server to connect to. Other wrappers make it worse by calling the same things handle, lPeer, name or token. A caller reading the signatures cannot tell what to pass.

I'm only renaming, because parameter names are not part of Java's binary or source compatibility, so callers keep working. The constructors become pInterface/interfaceName and server, and the Javadoc changes to "constructor with server parameter". The peer construction stays identical. The same rename goes across every sibling wrapper so the convention is uniform, and the hidden files need a look too. There is no behavior to test beyond the wrappers still compiling and delegating unchanged.